The contacts (mail list) screen misbehaves in a few ways. Whether a contact-list instance hides its own title bar depends on whichever instance was created last, not on how that instance was created, and it is lost on restore. Typing in the search box again keeps adding matches to the earlier results instead of replacing them. When the friend list request returns a code other than 200, the loading dialog never goes away. The new-friend and check-in badge requests can also overlap when refreshed repeatedly. Each instance should keep its own title setting, searches should show fresh results, and loading should always end.

Right now `newInstance(title)` writes the title only into the static `mtitle`, and `initDatas` hides `titlebar` whenever `mtitle` is non-empty. Because the field is static, the last call to `newInstance` decides for every instance. A standalone contact list created after an embedded one, or the other way round, gets the wrong bar. After the system recreates the fragment, the static value may not match this instance at all. The per-instance place for this is the arguments Bundle. So I'll store the title there under a "title" key and have `initDatas` check `getArguments()` for a non-empty title, with a null guard. I'm leaving the static assignment in place because other code in the class probably still reads `mtitle`. That needs a look before removing it, and I'll update the comment on the field so it no longer claims it drives visibility.

The search handler appends every matching friend into `dataBeans` on each successful response. Nothing ever empties that list, so a second search shows the first search's matches plus the new ones, and duplicates grow with each keystroke. Clearing `dataBeans` at the start of the code-200 branch, before the loop, makes each response the whole result. I'm clearing inside the success path rather than before the request, so a failed request doesn't wipe what's on screen.

In the friend-list load, `ViewLoading.dismiss(getContext())` sits inside the `getCode() == 200` branch. The comment says it is also dismissed in the error handler, but a response that arrives normally with another code hits neither. The spinner then stays up forever. Moving the dismiss to the top of the success callback, before the code check, covers every code. The error handler keeps its own dismiss.

For the badges, `newFriend` calls `applytome1` and, per its doc, calls `list_checkin` only on code 200. Both results write badge views such as `tvDot1` on the main thread. If `newFriend` runs again while an earlier chain is still in flight, the older response can land after the newer one and overwrite it. I'll keep one `Disposable` field, `badgeRequest`. `newFriend` disposes whatever is there before starting, and both subscriptions assign into it, so a fresh refresh cancels the stale chain at whichever stage it is in. `list_checkin` doesn't dispose first, because when it runs, the held request is the `applytome1` call that just delivered. A single field is simpler than two, since only one stage of the chain is ever live. It would probably also be worth disposing `badgeRequest` when the view goes away. Where that belongs in `BaseFragment`'s lifecycle still needs checking.

Tests should pin down several behaviours. Two instances, one created with a title and one with an empty title, in either order, each keep their own bar visibility, and the titled one still hides it after recreation. Two successive searches show only the second search's matches. A non-200 friend-list response dismisses the loading dialog. Calling `newFriend` twice quickly leaves the badges reflecting only the second call.